After editing a contact's phone numbers in AddContactsActivity and saving, the test only checks the freshly built screen and the first row. Once the activity is recreated, as after a rotation, each phone row should still show its own number. That case needs test coverage.

The current test edits the first phone row to 13800000003, saves with onRightButtonClick, and builds a new AddContactsActivity from the browse intent. It checks that there are two rows and that the first shows the new number. It never recreates the activity, and it never reads the second row. A restore bug that copies one row's text into every row would therefore go unnoticed. The risk is probably real: rows that are inflated from the same layout share item_number_text ids, so view-state restore can mix up their values.

I will call recreate() on the Robolectric controller before get(), and I will assert both rows. The first row should show 13800000003 and the second 075512345678. A short comment will say that the recreate stands in for rotation. If the second assertion fails, the activity's row restore still needs a look, possibly by turning off saveEnabled on the row EditTexts.